In the feedback screen's send handler, the local variable that holds the message body is named `backSuject`. The name is misspelled and reads as if it held a subject. Rename it so the code clearly shows it is the feedback content. The screen should behave exactly as it does now.

In the send handler for `R.id.feedback_send_btn`, I read the subject from `feedbackSubjectEt` and the body from `feedbackContentEt` into `backSuject`. That variable is then checked for emptiness (`R.string.content_not_empty`), checked for length under 10 (`R.string.subject_10`), and passed as `EXTRA_TEXT` on the email intent. The name is misspelled and suggests a subject, right next to the real `subject` variable. That makes it easy to swap the two when putting the extras on the intent. Calling it `content` matches its source field and the toast it triggers.

This is a rename within one method and changes no behaviour. Every use of the old name has to change: the empty check, the length check and the `EXTRA_TEXT` argument. Otherwise the code won't compile. I'm leaving `R.string.subject_10` as it is, even though that check is on the content, because renaming resources is outside this cleanup. There is nothing new to test. Any existing check that empty or short content shows the right toast and that the body reaches `EXTRA_TEXT` should still pass unchanged.